The icon-scale dialog's OK handler in the launcher settings gets its percent from a static helper on LauncherSetting with an unclear name, access$4900$1bc1baf3. The same name appears in the dock icon size handler. Readers cannot tell what the value means without opening the helper. The helper should have a name that says it gives the icon size percent, so the call sites read clearly. Saving, summaries and dismissal must stay exactly as they are.

The handler compares pref_key by reference against pref_desktop_icon_scale, pref_drawer_icon_scale and pref_folder_icon_scale. It saves the helper's result divided by 100.0 as a float through the matching SettingData setter. It then sets the summary to the same value plus "%" and dismisses the dialog. If no key matches, nothing is saved, but the summary is still set and the dialog still dismissed. I am only renaming the helper to iconSizePercent, so all of this stays as it is. A wrapper or an inlined seek-bar calculation would leave the unclear name in place or copy logic into each handler, so a plain rename is the better choice.

The helper is a static method on LauncherSetting, so its declaration has to be renamed along with every caller. That includes the dock icon size handler, which uses the same helper for both its stored value and its summary. The text-size handlers call different helpers, which I am renaming to textSizePercent and textSizeShownPercent. The icon path must not get mixed up with those. I still need to search for any other caller of the old name. A test should pin down that a seek bar reading 110 stores 1.1 for each of the three keys and shows "110%". It should also check that an unmatched key saves nothing but still updates the summary and dismisses.